On the receipt preview screen, each captured image is cropped (the header on the first part, the bottom margin on the others) and the cropped result is written back over its file. When the screen is recreated, for example after a rotation, the preview is built again and the already-cropped files get cropped a second time, so the receipt loses content each time. A recreated capture screen also drops its captured parts. The preview should show each part cropped exactly once and keep the captured parts across recreation. Parts should still be discarded when the user actually leaves the capture flow.

Right now onCreateView in the preview fragment loops over previewFileNames. For each file it decodes the stored image, crops it with Bitmap.createBitmap, using offset y for the first image and bottomMargin for the rest with height newHeight, then calls saveBitmapToFile over the same file. The existing comment already admits the problem: opening the view again crops the files a second time. Because the crop is destructive and written to disk, every rebuild trims the image further.

I'd rather not stop overwriting the files. Other code probably reads those files as the final cropped receipt, so I keep the write and only make it happen once. The fragment records in onSaveInstanceState that its images have been cropped. When onCreateView receives a saved bundle with that flag, it skips both the crop and the save, and it displays the decoded bitmap as is, since that is already the cropped version. The density and view setup stay common to both paths.

This only matters if the fragment really does come back from saved state with its files intact, and two other places affect that. In the capture activity, onCreate currently clears the queued receipt unconditionally. I need to limit that to a fresh launch, where savedInstanceState is null. onDestroy clears the parts whenever isCaptureComplete is false, so it also needs an isFinishing() check. Otherwise a destroy-for-recreate wipes the parts the restored fragment is about to show. MainActivity is a separate case. Its screens take their controller from the activity, so it should pass null to super.onCreate and reopen its first screen rather than restoring fragments.

One edge case still needs a look. A view rebuilt without a saved bundle, such as returning from the back stack, would still crop again, so I should check whether that path is reachable here. A test should rotate on the preview screen and confirm that the file dimensions and the displayed image match the first crop. It should also confirm that the first build still crops, and that backing out of capture clears the queue.